On the 在线视听 (professional skills) feed, a pull-to-refresh that fails never finishes. If the server answers with an error, or with a reply whose code isn't 0, the refresh spinner stays up, and the user can't pull again to retry. A failed load-more gets stuck the same way. A failed request should end the pending refresh or load-more, so the user can simply pull again and get fresh data once the server responds. A failed load-more should also not skip a page on the next attempt.

In LearnOnlineFragment, the request callback hands data to the handler only when DataResult's code is 0. Any other code sends nothing, and onRequestFailed has an empty body. Nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout in those cases. The layout therefore stays in its refreshing or loading state, and as far as I can tell it won't start another refresh while it thinks one is still running. That is the bug: one failed pull leaves the list stuck.

I'll route both the non-zero-code branch and onRequestFailed into a single helper, endRequest(page). The callbacks may not arrive on the main thread, so the helper posts to handler, which is the thread that already touches the views for successful pages. For page 1 it finishes the refresh. For any other page it finishes the load-more and also rolls the page counter back, so the next load-more asks for the same page again. The rollback only happens if getPage() still equals the failed page. That guard covers a refresh that reset the counter in the meantime, so we don't decrement a page we no longer own. I'll keep this inside the fragment instead of making the layout time out on its own. A timeout would hide the failure and leave the page counter wrong.

The test should reproduce a real failure, not a mocked one. I'll point Resource.url at an unknown path so the local server returns 404, trigger autoRefresh, and idle the main looper so the request goes out. Then I restore the URL in a finally block. Next I'll change the server data so that item 401 moves out of this tab's module. Finally I'll wait until autoRefresh succeeds again, which proves the failed refresh ended, and check that the list now shows 3 rows instead of 4. That pins down both halves: the refresh ended, and a new pull actually reloads.